The status bar needs a real on/off toggle that shows only its icon. The class called IconToggleButton cannot be one: it is a custom-painted component with normal, hover, pressed and active looks, but it never holds a toggled state and fires no toggle events. I want IconToggleButton to become a true icon-only toggle. A click or a call from code should flip it, and its listeners should be told. It should show a background while it is on or under the mouse. Buttons that use today's momentary hover/pressed/active painting, such as those on story cards, must look and behave exactly as before.

IconToggleMouseAdapter drives the current icon button by hand. It keeps a reference to an IconToggleButton and writes that button's package-private state field directly. A left press sets STATE_PRESSED. A left release sets STATE_HOVER if the point is still inside the button, otherwise STATE_NORMAL. Entering sets STATE_HOVER, and leaving a hovered button resets it to STATE_NORMAL. Each change repaints. The painting code turns those constants into background colours and shortens the fill when the parent UserStoryCard2 is expanded.

The name IconToggleButton is wrong for what that class does. It is a momentary clickable with visual states, not a toggle. I want that name for a real status-bar toggle built on JToggleButton. The model then gives me selection, rollover and ItemListener events without extra work. I could bolt a toggled flag and a listener list onto the painted component instead, but that would repeat what Swing already does. So the existing painted component moves, with three added public constants, to a new class, StateIconButton, in the same icons package. It keeps its state field, its colours, its card-aware fill and its STATE_ constants.

Once IconToggleButton extends JToggleButton it no longer has a state field or those constants. This adapter would then stop compiling. I retype its field and constructor to StateIconButton and point every constant reference, including the javadoc link, at the new class. The field stays package-private and the adapter stays in the same package, so direct access still works. The transitions keep exactly the same conditions. I leave the adapter's own name as it is for now. Every caller that builds the old no-argument, custom-painted button, such as toolbars, cards and the list panel, has to switch to StateIconButton. Only the status bar should use the new toggle, and I still need to check each call site.

Tests should check the adapter's transitions on a StateIconButton. A left press sets pressed. A release inside sets hover and a release outside sets normal. Enter sets hover and exit sets normal. Presses with other mouse buttons must be ignored. For the new toggle, a test should check that a click and a programmatic toggle each notify the listener. It should also check that the content area is filled only while the button is selected or under the mouse.